The credits screen fragment no longer builds because the code around it has moved on. The app component now lives in a different package and is reached through a different accessor. The single-choice dialog helper and the credits content composable have renamed their parameters. The fragment needs to follow these changes so the screen compiles again. Its behaviour must stay exactly as it is: the same view model, the same analytics on dialog confirm and cancel, the same purchase call, and the same cancel callback to the target fragment.

Today the fragment imports `AppComponent` from `app.di6` and builds its view model factory from `AppComponent.requireAppComponent.screenComponent`. It then calls `showSingleChoiceDialog` with named arguments `itemsToChoose`, `itemIdentification`, `onSelect` and `onCancel`, and it passes `onVoucherAddCtaTap` and `onBackCtaTap` to `CreditsContent`. The component has moved to `app.di` and is now reached through `instance()`. The dialog helper and the composable have renamed their parameters. Each of these call sites now points at something that no longer exists.

The fix is to rename call sites only, with no change to logic. Because every argument is named, each one must go to the parameter with the same meaning, not to one in the same position. Items become `items`, and the text lambda becomes `getItemText`. The confirm handler becomes `onItemClicked` and still logs `DialogConfirmCtaTap` before calling `viewModel.purchase`. The cancel handler becomes `onCancelClicked` and still logs `DialogCancelCtaTap`. The click handler passed to `CreditsContent` becomes `onViewClicked` and still forwards to `viewModel.handleClick`. The former back callback maps to `onCreditsChanged`. That name does not obviously suggest a back action, so I want to confirm in `CreditsContent` that this is the slot that fires on back before I rely on it. It must still call `(targetFragment as Callback).onCancel()`. `CreditsViewModel` still resolves, now through a typealias to `CreditPackagesViewModel`, so the `ViewModelProvider` lookup stays the same.

Other users of `app.di6` or `requireAppComponent` probably need the same update. A test should check that confirming the dialog logs the confirm event and starts a purchase, that cancelling logs the cancel event, and that the back path reaches `onCancel`.